The Robolectric test helpers duplicate a reflective hack. It resets FileProvider's cached roots so that each test's fresh data directory is used, and the same hack is copied inline in the editor-opening helper and in the share-album test. The duplication is fragile and hides the reason for the hack. We want a single shared, documented way for any test to reset those cached roots before starting an activity that builds file URIs.

Right now `openEditor` in `StartApp` grants the storage permissions. Then, inline, it reflects into `androidx.core.content.FileProvider` for the private static field `sCache` and clears the map. The comment explains why: FileProvider keeps its roots per process, but Robolectric gives each test a new data dir, so cached roots would point at a stale location. `ShareAlbumTest` has pasted the same three reflective lines before it builds `ShareActivity`, without the comment. If the field name changes in a future androidx version, every copy breaks separately.

I'll pull the three lines into a public static method on `StartApp` and move the explanation into its javadoc. The method will declare `ReflectiveOperationException`, which covers both `NoSuchFieldException` and `IllegalAccessException`. `openEditor` already throws `Exception`, so it can call the method without changes. `ShareAlbumTest` will call it as `run.StartApp.clearFileProviderRoots()`. Behaviour stays the same. The existing editor and share tests should still pass, and they confirm that the URIs resolve against the current test's data dir.